The fast process screen for inventory jobs cannot work as written. None of its ButterKnife annotations name a view: every @BindView, @OnClick and @OnTouch is bare, so nothing says which toolbar, locator field, detail list, remark, lock, submit or use-mode control each field or handler belongs to. The detail list is also refreshed through an unclear adapter call, q(). The screen should bind each field and handler to its layout view so back, remark, lock, submit, use-mode selection and tap-to-hide-keyboard all work. After each reload the detail list should redraw with the current rows.

At present the activity declares its toolbar, left and right layouts, title, right text, use-mode text, locator edit text, detail RecyclerView and the remark and lock icons with @BindView and no id. Its back, editRemark, lock, submit and chooseLocatorUseMode handlers carry @OnClick with no id, and hideKeyboard carries @OnTouch with no id. ButterKnife cannot resolve a view from a bare annotation, so nothing ties these members to the layout. The refresh path ends by calling detailAdapter.q(), whose meaning is unclear and which is not a normal RecyclerView.Adapter method.

The fix is to give each annotation its id, matching the field names to the layout: toolbar, layout_left, iv_left, tv_title, layout_right, tv_right, tv_use_mode, et_locator_code, rv_detail_list, iv_remark and iv_lock. For the handlers, back goes to layout_left, editRemark to iv_remark, lock to iv_lock, submit to layout_right, and chooseLocatorUseMode to tv_use_mode. The companion InvFastProcessActivity_ViewBinding uses the same ids and wires the same methods, and I keep the two in step. The touch handler binds to layout_root. That view is not a field, so I need to confirm the layout defines that id on the root container. ProcessInboundActivity has the same bare annotations and gets the same treatment.

For the refresh, I replace q() with notifyDataSetChanged(). setDetails hands over a whole new list, so a full refresh is the plain choice over computing item ranges. updateSubmitColor still runs afterwards, as it does now.

submit keeps its own clickable check, because it can be reached without a click. One case to watch is hideKeyboard: it is both the @OnTouch target and is called directly by chooseLocatorUseMode with mEtLocatorCode. It must keep returning false so touches still reach child views. A test should inflate the activity and confirm that each field is non-null. It should click layout_left, iv_remark, iv_lock, layout_right and tv_use_mode and check the matching handler runs, and check that the list shows new rows after a reload.